Two things on the account tab are broken. First, the privacy row does nothing when tapped: it flashes and then goes back to white, so parents cannot read the user-consent page from inside the app. Tapping it should open that page in a dialog over the account screen. Second, logging out only works for Facebook users. A user who signed in with LINE confirms the logout and then stays on the main screen. Every user who confirms a logout should land back on the login screen, however they signed in.

Right now the ACTION_UP switch in the account rows' touch listener has cases for data, feedback and the other rows, but none for layPrivacy. The default path only resets the row's background to white. The logout confirmation clears local state and then calls disconnectFromFacebook(). That method does nothing when AccessToken has no current token. When there is one, it sends a Graph DELETE of the permissions, and only its onCompleted callback logs out of LoginManager, starts LoginMainActivity and finishes the activity. So the move back to the login screen is tied to the Facebook request. A LINE user has no token, so nothing navigates. The method's own doc comment already hints at this: the screen only switches after the DELETE completes.

The fix is to separate navigation from Facebook cleanup. I'll move the startActivity, overridePendingTransition and finish calls into the dialog's confirm handler, right after disconnectFromFacebook(). The callback keeps only LoginManager.getInstance().logOut(). I considered adding an else branch inside disconnectFromFacebook for the no-token case, but that would keep navigation split across two places and keep the wait on a network round trip. With the finish done up front, the async callback can fire after the activity is gone. That is acceptable because it now only calls logOut and no longer touches getActivity(). The comments on the switch and on disconnectFromFacebook need rewording to match.

For privacy, I'll add a layPrivacy case that shows the WebViewDialogFragment with the lay_account_privacy title and Constants.URL_USER_CONSENT, tagged "webview". Then it resets the background and returns false, like the feedback case. The fragment needs to expose the url through its arguments so it can be checked. That fragment lives elsewhere and still needs a look to confirm its arguments are set up that way.

Tests should pin down two things. Tapping layPrivacy leaves a showing dialog under the tag "webview" whose "url" argument equals URL_USER_CONSENT. Confirming logout starts LoginMainActivity both with a Facebook token set and without one. Feedback submission should be covered alongside, since it shares the same switch.